When a student asks to jump to a specific page and types something that is not a whole number, such as letters, the class service crashes instead of replying that the input is wrong. It should send back the same "输入有误，请重新输入" answer it already gives for an empty page, page 0 or a page past the end.

Separately, the service's broadcasts should reach only this app, and its receiver should take broadcasts only from this app. Recent Android versions expect runtime-registered receivers to say whether other apps may reach them.

In the "a_go_how_page" branch the check is `"".equals(page) || "0".equals(page) || StringToInt(page) > room.getTotalBoardSize()`. `StringToInt` returns 0 only for null or an empty string and otherwise calls `Integer.parseInt` directly. So a page like "abc" throws a `NumberFormatException` inside the receiver and takes the service down. Even if it got past the check, the else branch parses the same string twice more with `Integer.parseInt`. Input like "00" also gets through the string comparison and moves to board 0.

I'll have `StringToInt` catch `NumberFormatException` and return 0, and update its doc comment to match. Then the page check becomes `StringToInt(page)==0 || StringToInt(page) > room.getTotalBoardSize()`, which covers empty, null, "0", "00" and non-numeric input with one test. The else branch parses once into `index` and passes that to both `sendMove2Board` and `setLocalBoardIndex`. I'm keeping the fix in the helper rather than adding a separate try/catch in the branch, because every caller of `StringToInt` gets the same protection. I still need to check that no other caller relies on the exception being thrown.

For broadcasts, all three `mSendBroadcast` overloads build an implicit `Intent`. Setting `setPackage(getPackageName())` on each one keeps delivery inside the app. `registerReceiver` gets `Context.RECEIVER_NOT_EXPORTED`. I need to confirm that `Context` is imported and that the minSdk supports the three-argument overload; otherwise this probably needs `ContextCompat`. The app's own components that send the actions in `makeGattUpdateIntentFilter` should still arrive, because they are in the same package. A test should send "a_go_how_page" with "abc", "0" and a page past the total, and expect the "s_go_how_page" error reply with no crash. It should also check that a valid page reaches `setLocalBoardIndex`.